Two problems show up on the car photo screens. First, if the exterior photo group is still loading when I switch to the interior group, the results go to the wrong place. The exterior photos can land in the interior grid, or the interior grid ends up showing the wrong list. Each group should always end up with its own photos, whichever group is on screen when its load finishes.

Second, on a car type's page, tapping the photos button or the main picture before the car type's details have loaded does not reliably open that car type's photos. Both should open its photos straight away.

In CarPicGrid, picCategory does two jobs. It records which category is shown, and it decides what a running load fills. loadList and loadList3 write into the shared list field. handlerUpdateUI picks its grid from whatever picCategory holds when the message arrives, and getAdapter wraps that field. So if exterior (PC_WG) is still loading and the user taps the interior button, picCategory becomes PC_NS before the exterior result comes back. The handler then puts exterior data into gvNS. Meanwhile both loads race on the same list field.

I'll make each load own its category. loadList and loadList3 take the category as a parameter and build a local list instead of assigning the field. loadData needs to capture picCategory when it starts the worker thread, use that for caching, and send it back as msg.obj. The handler reads the category from the message, picks the matching grid, and sets list to listWG, listNS or listXJ before building the adapter. I still need to check that loadData stores results in those per-category lists. A late result for a category that is no longer shown should fill its own grid but leave the empty view alone, because the shown category owns it. I could instead cancel or drop stale loads, or disable the buttons while a load runs. But those throw away photos that were already fetched, or block the user, and keeping each result with its own category avoids both.

In CarTypeInfo, both photo click handlers read carType.getId(). That probably isn't set until the productinfo response arrives. The activity already has the id it was launched with, so I'll pass id instead.

The tests should do two things. One holds the exterior request open, switches to interior, then releases it, and expects 3 photos in the exterior grid, 2 in the interior grid, and the exterior grid gone. The other holds the product info request open and checks that both the photos button and the picture start an activity with AutoID 5001.